The Robolectric tests for favourites and donations carry some clutter. FavoritosTest has its android imports out of alphabetical order and still imports ShadowApplication, which it no longer uses. DonacionesTest's text helper repeats the view lookup that its row helper already does. Clean both up without changing what the tests check.

In FavoritosTest, android.content.Intent is imported ahead of android.app.Activity, so the android block is out of alphabetical order. org.robolectric.shadows.ShadowApplication is also imported. The class probably gets what it needs through shadowOf and the helpers it imports statically from DonacionesTest, such as open. I'll swap the two android imports and drop the ShadowApplication import. Before deleting it I'll search the class body to make sure nothing still refers to ShadowApplication. If something does, removing the import breaks compilation.

In DonacionesTest, text gets the row's view holder through findViewHolderForAdapterPosition and then calls findViewById itself. That is the same lookup row(list, row, id) is declared to do, so text should call row and cast the result to TextView. I should confirm that row really returns the view for that id inside the row. None of this changes behaviour, so the existing test suite passing is the check.